The creative-tab setup wraps every registered item in an explicit ItemLike cast: the two tab icons and each entry added to the vehicles tab and the ammo tab. The casts add noise. Worse, they let a wrongly typed registry entry compile and then fail only when the tab is built in game. I want the tab code to pass the registry items straight through, checked by the compiler. Both tabs must keep the same icons, the same entries and the same order. The vehicles tab lists the eight spawners and then the flag, and the ammo tab lists only the 30mm shell.

There are two creative tabs. VEHICLES uses the VDV_DESERT_SPAWN_ITEM spawner as its icon. Its display callback adds the desert, snow, standart and standart-Z spawners, then their four 30mm variants, then RUFLAG last. AMMO_TAB uses SHELL_30MM both as its icon and as its only entry. Every one of these values comes from a RegistryObject's get() and is cast to ItemLike before it goes into the ItemStack constructor or the output's m_246326_ call. That cast is the only reason the ItemLike import is in the file.

The casts are probably there because the fields in ModVehicleItems and ModItems are declared in a way that does not statically give an ItemLike, such as a loose or wildcard generic type. Or they were simply written defensively. If a field is declared as a RegistryObject of Item or of an Item subclass, get() already returns something that implements ItemLike, and the cast does nothing. A cast also silences the compiler. If one of those fields ever pointed at a non-item registry entry, the code would still build and would then throw a ClassCastException when the tab contents or the icon supplier run. That probably happens the first time the creative inventory is opened, not at startup, so it is easy to miss.

I could leave the casts and only tidy the formatting. I could also funnel every entry through a small helper that takes a RegistryObject. The helper would still need some cast or bound inside it, and for a list this short it adds indirection without adding safety. Passing get() directly is the simplest form, and it moves the type check to compile time. So my plan is to drop each cast, remove the now-unused ItemLike import, and leave the surrounding builder calls as they are: m_257737_, m_257941_ with the same translation keys, m_257501_ and m_257652_.

For this to compile, the registry declarations in the item classes must expose a type that is ItemLike. I still need to look at how VDV_*_SPAWN_ITEM, RUFLAG and SHELL_30MM are declared, and tighten their generic types where they are loose. That is probably the accompanying change in those files. I also need to confirm that the ItemStack constructor resolves cleanly with an Item argument and has no ambiguity against other overloads. I expect the ItemLike overload to be picked.

Ordering is the main behaviour to keep. The existing comment notes that entries appear in the order they are added. I am keeping the same sequence: the desert spawner first, then the other seven spawners, then the flag. The icon suppliers stay as lambdas, so they are still evaluated lazily, after registration. The Russian comments and the note about new ammo items staying out of the ammo tab unless added explicitly remain accurate, and I leave them in place.

Verification comes first from the build itself: the project has to compile with no casts in this file. After that, a game launch should show both tabs with the correct icons. The vehicles tab should list the eight spawners and the flag in that order, and the ammo tab should list only the 30mm shell. An automated check that builds the tab contents and compares the item list to that expected order would guard against someone reordering entries by accident or reintroducing a mistyped registry entry.